The runtime cannot tell whether any of the app's windows is currently in the foreground. The activity tracker records which activity is current, but once that activity pauses it still reports it. Code that should act differently when the app is in the background, such as the app state's "paused" query, therefore has nothing reliable to go on.

ActivityTracker holds a weak reference to the current activity. It updates that reference in onActivityCreated and onActivityResumed, and it ignores onActivityPaused. The reference survives pausing, so a non-null current activity does not mean the app is in front. I need a separate foreground signal. The simplest one is a static boolean that is set on resume and cleared on pause. I make it volatile because callers may read it from threads other than the main thread, where the lifecycle callbacks run. I expose it through a static isResumed(), which sits next to getCurrentActivity. AppState can then answer isPaused() as its negation.

Clearing on pause rather than on stop follows the "in front" meaning. There is one edge case. When switching between two of our own activities, the first activity's pause comes before the second one's resume, so the flag is briefly false. That seems acceptable. Counting resumed activities would avoid the gap, but I don't need it now. Before any activity resumes, the flag starts false. A test should check that it is true after resume, false after pause, and true again after the next resume.